The location picker misbehaves when the device has no last known location. Tapping "select" before any marker exists should do nothing and leave the screen open. Dragging a marker placed by the first GPS update should keep it where the user put it, and later updates should not move it back. Closing the screen, however that happens, should stop the device sending it location updates. Together these mean the user gets the spot they picked, and a closed map no longer keeps listening for GPS.

When the screen opens, it adds a marker and installs the marker drag listener only inside the branch that has a last known location. That listener is an anonymous CustomMarkerDragListener: its drag start stops updates, and its drag end only refreshes the snippet. Without a last known location, the first update places the marker, but no listener is ever installed. So a drag does not stop updates, and the next update probably moves the marker and snippet away from where the user dropped it. In the same case, btn_selecionar reads the marker's position while marker is still null, which probably fails. And nothing removes this activity from the LocationManager when it goes away.

I move the setOnMarkerDragListener call out of the last-location branch. It then runs before requestLocationUpdates on both paths and keeps the same drag-end behaviour. Creating the marker inside onLocationChanged and attaching a listener there would mean a second setup path. Setting it once is simpler, and the listener does not need the marker to exist yet. In onClick I break out of the btn_selecionar case while marker is null, so there is no result and no finish. In onDestroy I call locationManager.removeUpdates(this), guarded against a null manager, so cancel, select and system teardown are all covered in one place.

The test should clear the last known location for every provider, open the map, and check that select leaves the activity unfinished. It should then deliver an update, drag the marker, deliver another update spaced past the requested interval, and assert that the snippet still reflects the dragged position. After pause, stop and destroy, the device's list of update listeners should be empty.